The device permission checks no longer build against the current model classes: the settings dev-mode check and the device owner metadata lookup fail to compile, and the build fails alongside similar errors in other files. The permission rules need to compile again with exactly the same behaviour, so developers and admins keep the access they have today.

In DevicePermissions, the developer branch calls settings?.isDevMode() as a function. AppSettings probably exposes dev mode as a property now, so the call form no longer resolves. In canDeleteDeviceData, device.getMetaField(MetaFieldType.DeviceOwner) sits on the left of an elvis whose right side returns early, so nothing pins down its type. getMetaField is probably generic in its result, and the compiler cannot infer the type argument there. I will read isDevMode as a property and pass MetaField as the explicit type argument, importing MetaField. I am not choosing DeviceOwnerMetaField here on purpose: the next step checks the owner field's type, and any other type must deny the action. Narrowing at lookup time would break that check. The other files need matching fixes to the hasPermission import and the LiveData setters.

Behaviour has to stay the same, and a test should pin down the branches. A null account returns false. Super admins and root-org users are allowed. A developer is allowed only when settings is non-null and dev mode is true, and null settings means no access. For deletion, a device with no owner field falls back to ORG_DEVICES_DELETE on the role. An owner field of an unexpected type is denied.